The parking product extra-info analytics class still imports `AnalyticsTracker` from the old `tracking` package and calls `track(...)` on it. The shared tracker now lives in `analytics` and exposes `trackEvent(...)`, so this class no longer lines up with the rest of the parking code. It should compile against the shared tracker and send the same three screen events with the same parameters as before.

Right now `ParkingProductAnalyticsImpl` takes an `AnalyticsTracker` from `tracking` and reports three events: book clicked, screen viewed and close clicked. Each one passes a constant event name and `parkingProduct.toParams()` to `tracker.track`. Neighbouring code like `AnalyticsParkingExtrasTracker` already calls `trackEvent` on the shared tracker, and `ParkingTracker` is moving to `analytics.AnalyticsTracker` too. So I'm pointing this class at that same tracker rather than keeping a second one or wrapping the old interface with an adapter.

The fix is small. I change the import to `analytics.AnalyticsTracker` and rename the three calls to `trackEvent`. The event-name constants, `toParams()` and the `ParkingProductAnalytics` interface all stay the same, so callers are not affected. Whoever builds this class, probably a DI module, still needs a look to make sure it supplies the `analytics` tracker. I should also check that `trackEvent` accepts the map that `toParams()` returns. A test should use a fake `AnalyticsTracker` and check that each callback sends exactly its own event constant, with the two product parameters unchanged.